Screens record events through Analytics2 as a value (Analytics2.instance), with logEvent, and with trackEventFireWithStatistics for events that go to the app's own statistics and to Firebase. None of these exist, so those callers do not compile. The debug paths also should not need ArrayUtils.

Analytics2 today exposes trackEvent, which forwards to AnalyticsTracker2.trackEvent, and a fuller path that calls trackEventWithOptions with fireBase and appsFlyer flags. Both debug branches turn the vararg parameters into a list through ArrayUtils.toList, which Kotlin's own toList does without the extra dependency. The screens call forms that are missing: an instance accessor, logEvent, and a call that sends to statistics plus Firebase. AnalyticsTracker2, AnalyticsTracker and EventTracker are getting matching aliases in the same pass.

The object is a singleton, so instance can simply return this. logEvent forwards to trackEvent. trackEventFireWithStatistics goes through trackEventWithOptions with fireBase = true and appsFlyer = false. This reuses the existing option path instead of calling AnalyticsTracker2 and Firebase separately. It passes parameters as the array, not spread, which probably matches that function's parameter; I still need to check. AnalyticsTracker2.trackEvent now accepts nullable values, so Pair<String, Any?> lines up. Tests should check that logEvent reaches the tracker unchanged and that the new call reports to Firebase but not AppsFlyer.